The event dispatcher is untyped today, so listeners get a bare payload and must cast it. For example, location change events carry a DeltaEvent but are declared without a type. Events should say what they deliver, so that mismatches are caught at compile time and not at runtime.

Today MomentWeather holds `changeEvent` as a raw `EventDispatcher()`. It hooks its forecast listener onto `momentModel.location.onChange` with `subscribe` and `unsubscribe`. Across the codebase the dispatcher carries no payload type. Location's `onChange` dispatches a DeltaEvent, but nothing in the declaration says so, so every listener has to cast. The fix is to make the dispatcher generic. Once that is in place, every field needs a type argument. Most, like this `changeEvent`, become `EventDispatcher<Any?>` because their payload is loose or unknown, and I would rather not guess wrongly here. The location `onChange` becomes `EventDispatcher<DeltaEvent>`.

The generic API names registration `add` and `remove`, and dispatch becomes `dispatch`. So I switch the enable and disable paths here to `add`/`remove`. The `watcher.onChange` listener calls stay as they are. SunMoonController changes the same way. `forecastListener` probably needs a look to confirm its parameter type matches DeltaEvent. A test should check that toggling enabled still attaches and detaches the listener on location changes.